The gallery code calls a local `runtime.KotlinChecks` helper for equality, null-parameter checks, uninitialized-property errors and cursor closing. The Kotlin standard runtime already provides these. The code should depend on the standard Kotlin classes instead, so there is no private duplicate to keep in step.

In `MediaItem.equals`, the code compares `uri` and `dateAdded` through `KotlinChecks.areEqual`, which is probably a null-tolerant equality check. The rest of the gallery package uses the same helper for `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `closeFinally`. These match the members of `kotlin.jvm.internal.Intrinsics`, except `closeFinally`, which belongs in `kotlin.io.CloseableKt`. So I'm switching imports and call sites to those classes rather than keeping or extending the local shim. For `MediaItem`, that means importing `Intrinsics` and calling `Intrinsics.areEqual` on both fields. The `id` comparison and the rest of `equals` stay as they are.

The one behavioural risk is the null case. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, and I expect the old helper did the same. That still needs a check before I delete it. In the same change, the observer's `functions`, `lambdas` and `lang` imports move to their `kotlin.*` counterparts. A test should pin `MediaItem` equality when `uri` or `dateAdded` is null on one side or both.